The acceptance-check project list filters wrongly. When a user sets a date range or other conditions, rows that match any single condition come back, so a date filter returns projects from outside the range. The acceptance list should narrow results the same way the promulgation list already does. Every condition must hold, and the name text may match project name, construction address or commitment units.

Today AcceptanceCheckProjectControlService builds one flat queryList. The name text adds three separate "like" queries, on ProjectName, ConstructAddress and CommitmentUnits. The time and other conditions add their own queries to the same list. The special block then puts every query under a single oper of "or". So any one condition is enough for a row to match, which is why a date range alone doesn't narrow anything. The overall oper has to become "and". But simply flipping it would then require the name to match all three fields at once. So I'll gather the three name queries into their own list and wrap them in a nested Query whose oper is "or" and whose queries is that list. That nested query goes into queryList as one entry. I keep the existing guard that attaches special only when queryList is non-empty, so an all-empty condition still sends no special block. I'd rather fix the grouping than drop fields from the name search.

For the test, I'm extending ProjectRulesTest next to the existing promulgation query checks. It calls getAcceptanceDataList with a ConditionRequest that has an empty name and level and a 2025-01-01 to 2025-12-31 range, page 1 of size 10. It collects the project ids in the callback, waits through ProjectTestSupport.await, and asserts the result is exactly P002. That pins down that the date condition now filters instead of widening the result.